On Android 8 and later the sleep monitoring service cannot show a valid foreground notification. The notification is built without a channel. If no icon has been set, it has no small icon either. The system refuses or drops such a notification, so the service cannot run reliably in the foreground. On Android 12 and later, the pending intent for the notification tap also needs an explicit mutability flag. The service should post a notification the system accepts on every supported Android version, even when the caller sets no icon.

Today showNotification builds the notification with the single-argument NotificationCompat.Builder. That gives no channel. On O and later a notification without a channel is not accepted, and a foreground service needs an accepted notification. Separately, iconResId starts at 0. The code only calls setSmallIcon when iconResId is nonzero, so a caller who never sets an icon gets a notification with no small icon, which the system also rejects. The content intent is a broadcast PendingIntent that uses only FLAG_CANCEL_CURRENT. Newer platforms require FLAG_IMMUTABLE or FLAG_MUTABLE on it.

I plan to create a low-importance channel "sleep_monitor" named "睡眠监测" inside showNotification, guarded by an SDK_INT >= O check, and pass that id to the builder. Creating the same channel again is harmless, so I see no need for one-time setup elsewhere. For the icon I am defaulting iconResId to R.drawable.ic_launcher instead of adding a fallback inside the builder code. The existing nonzero check stays, and a caller-supplied icon still wins. I still need to confirm that drawable exists in this library's resources. The broadcast is an explicit intent to the given class that nothing fills in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The test should start the service and let it run. It should then take the last foreground notification from the shadow service and assert that both its small icon and its channel id are non-null, with no icon configured by the caller.